In the main list, rows that are scrolled back into view sometimes show the wrong images. A post with no pictures can show photos from another user's post in its two picture slots. A user whose sex is not male can show the male icon left over from an earlier row. The list should always reflect the bound item. A post with no pictures shows empty picture slots, and only male users show the male icon. The same stale-image problem affects the similar test list adapter and should be fixed there too.

In onBindViewHolder of BoyMainAdapter, show1 and show2 are loaded only when getPictures() has exactly one entry or more than one. With one picture both slots get it, and with more the first two are used. For an empty list neither view is touched. sex_image works the same way: it is loaded only when getSexWithKey maps the sex to "男". RecyclerView reuses holders, so an untouched ImageView keeps whatever the previous item bound into it. That is the stale content users see.

The fix is an else branch for each condition that resets the views. Setting the drawable to null alone is not enough. A Glide request from the earlier bind may still be in flight and could finish after the reset, painting the old image back. So I call Glide.clear on each view first to cancel any pending request, then setImageDrawable(null). I could load the default_image placeholder instead of clearing. But an empty slot for "no picture" and no icon for "not male" fit the intent better, and clearing avoids a pointless load. I also update the inline comments so they describe the new behaviour. TestAdapter has the same branches and gets the same treatment.

Edge cases: the size check still calls getPictures(), so a null list would fail just as it does now. getSexWithKey must still return a non-null value. A test should bind a holder with two pictures and a male user, then rebind it to an item with no pictures and a different sex. It should assert that show1, show2 and sex_image have no drawable afterwards.